The connection duration on the home screen reads short whenever the device sleeps during a VPN session, and it is wrong after a reboot, because it only counts time the device was awake. The duration shown should reflect the real time elapsed since the session connected, including sleep and reboots, so users see how long they have actually been connected.

The timer in HomeFragment computes elapsedMillis as SystemClock.uptimeMillis() minus sessionStart. The connect path stores connectedAt from uptime in START_TIME, and the resume paths in HomeFragment and ProgressAnimatorListener fall back to uptime as well. Uptime stops during deep sleep and resets at reboot, so the persisted origin is only meaningful until then. I am switching every reader and writer of that origin to System.currentTimeMillis() together, because mixing clocks would give nonsense. elapsedRealtime would cover sleep but still resets on reboot, while the persisted START_TIME has to survive one, so wall-clock time fits better. The catch is that the user can change the device clock, and I accept that. I also keep a single Handler across view rebuilds, so a rebuilt view can still stop the timer that is already running.

In ConnectTest, sessionStart is currently built from uptime and has to use currentTimeMillis. Real time moves during the test, so I retry each timer run until it finishes within 5 ms, which keeps the formatted seconds exact. Then I sleep for real time while idling the Robolectric looper by only 10 ms, and assert the display still starts with "00:08:". That pins down that real time is counted even when the uptime clock barely moves.